In the mafia chat screen, a player who marks a second frame should lose their earlier mark. Today the old mark stays, so one player can show up in several frames at once. Each sender should have only their latest mark, and other players' marks should stay untouched.

When a mark payload arrives, the handler parses frameId and iconId out of strId. It then calls mafiaChatScreen.chat.remove(player) before adding a new class_3545 pair of player and a Vector4d. But chat holds pairs, not UUIDs, so removing by the player value never matches any element and nothing is removed. Every click therefore adds one more mark, and earlier marks from the same player pile up across frames. The fix is to remove by the pair's first element, using removeIf with method_15442 compared to player. That clears every older entry for that sender, even if several have already built up, and leaves other senders alone.

The removal happens before availableSlot(frameId) is called, so the freed slot can probably be reused. That is worth checking against the oldest-of-three replacement rule. A test should have A mark, then B mark, then A mark a different frame. After that, A should have exactly one mark with the new frame and icon, and B's mark should be unchanged.